The graffiti view class carries small bits of dead code: fields nulled out right before they are reassigned, a ColorMatrix built and then thrown away, and an empty `if (saveTime) { }` block at the top of the touch handler. These make the code harder to read and trip up static analysis. The cleanup must not change behaviour.

In the reset path that reloads the bitmap, `matrixValues` is set to null when non-null and `tempMatrix` is set to null, and both are then assigned fresh objects on the next line. The null assignments do nothing, because the new object replaces the old reference straight away, so the old one can be collected either way. In `getFilterForType`, a `new ColorMatrix()` is created and then overwritten by the result of `buildColorMatrix`, so the first object is wasted. In `onTouch`, `if (saveTime) { }` has an empty body. It does not look like `saveTime` has side effects, but I should check that it is a plain field and not something with behaviour before I drop it.

I am making purely local cleanups. I declare `cm` at the point where it is assigned, and I delete the redundant nulling and the empty branch. I am not reworking the reset logic or the `System.gc()` call, because that would go beyond a no-behaviour-change cleanup. There is nothing new to test. The existing behaviour to keep intact is that `getFilterForType` still calls `setDefaultValueByType` before it builds the matrix, and that touch handling still begins by reading the action and pointer counts.